When the web view sends a bridge message that is not valid JSON, or not in the expected shape, the reducer fails while parsing it instead of carrying on. Malformed messages should simply be ignored and produce no commands, so bad page content cannot break the screen.

In the BridgeMessage branch, the reducer passes event.message straight to gson.fromJson as a WebViewMessage. Malformed input makes Gson throw, probably a JsonSyntaxException, and nothing catches it, so the exception escapes the reducer. Input that is empty but well-formed is another risk: Gson can return null for an empty string. The later takeIf call runs on a non-null value, so a null result would fail there too. Only an "eshop_updated" type is meant to produce GetBasketInfo. Everything else should give no commands, and that rule should cover garbage input as well.

I wrap the parse in runCatching and take getOrNull, so a throw and a null result both end up as null. Then a safe call before takeIf sends null down the same "no commands" path the rest of the branch already uses. I don't add a try/catch that returns early, because that would duplicate the fallback. Tests should check that invalid JSON, an empty string and an unknown type all yield no commands, while "eshop_updated" still yields GetBasketInfo.